When a movement packet carries position but no rotation, the yaw motion recorded for keystate snap history is computed from whatever yaw the packet's location holds, not from the player's real turn. This produces bogus yaw deltas that can skew rotation-based analysis. Packets without rotation should count as zero yaw change.

In the movement handling, when preMovementLocation is known, I take currYaw from it and newYaw from wrapper.getLocation().getYaw(). The absolute normalized difference then goes into updateKeystateSnapHistory along with the last declared forward, backward, left and right states. For a position-only packet the wrapper's location probably doesn't hold a real yaw, likely zero or a default. So the difference against currYaw becomes an arbitrary large value, as if the player had snapped their view. That feeds false snaps into the history and probably affects the rotation modulo reset check that runs right after.

The fix is to use the packet's yaw only when wrapper.hasRotationChanged() is true and otherwise fall back to currYaw, which makes yawMotion exactly zero. I'd rather do it here than skip updateKeystateSnapHistory for such packets, because the keystate sample is still worth recording. Only the yaw input is wrong. A test should check that a position-only packet records zero yaw motion and that a look packet still records the normalized delta, including wraparound near ±180.